In the old home screen's update flow, if the server sends back an empty update file, the app does not treat it as a normal failed download. The progress dialog should close and the user should see the usual "下载失败，请稍后重试" toast. Right now that probably doesn't happen, and the user is left with a stuck progress dialog or a crash. The separate version-update screen has the same empty-file case and should behave the same way.

Today `CheckUpdateUtils` reads `connection.getContentLength()` and throws a `RuntimeException` when the total is 0. `FFVersionUpdateActivity` does the same when its length is 0. A length of -1 is different: the file still downloads and progress stays at 0. The failure handling that closes the progress dialog and shows "下载失败，请稍后重试" probably catches `IOException`, so the unchecked exception probably skips it. I could add a `RuntimeException` catch, but that would also hide real programming errors. The cleaner fix is to throw `IOException` in both places, keeping the same message, so an empty file counts as a failed download like any other I/O problem. I'll update the comment in `CheckUpdateUtils` to say this.

The test in `NavigationTest` should use a local `HttpServer` that answers 200 with no body. Passing -1 to `sendResponseHeaders` gives an explicit zero length, which is the 0 case and not the unknown-length -1 case. With the storage permission and install permission granted, the test builds a `Version` with a higher version name, a minimum OS of 21 and a link to that server. It calls `checkDownloadUrl`, clicks "update now", and lets the download run. It then checks that the latest dialog is no longer showing and that the latest toast is the failure text. The activity's own path would need a separate test, which still needs a look.